The location-based watermark shows no place or weather because the app never starts receiving device locations, even after the user grants location permission. Location updates should start reliably on app launch, so the camera screen and its templates can show the real place and weather.

Today `LocationWeatherManager.locationClient` stays null for the whole app run. The permission flow in `requestPermissions` skips both the stop and start calls while the client is null, so granting permission does nothing. `locationLiveData` never gets a value, and the weather lookup has no city to query. The manager needs a one-time setup that builds the client with a listener. That listener posts each location to `locationLiveData` and then triggers `searchWeather`.

I call that setup from `WaterMarkApp.onCreate`, right after Koin starts, rather than lazily from a fragment. The manager is a process-wide singleton, so it should be created once. It should also hold the application context, not an activity. Whether AMap's privacy-consent calls have to run before the client is constructed probably needs a look. A Robolectric test that uses `WaterMarkApp` as its application exercises this startup path. It should open the camera screen with a faked last-known location and geocoder, then check which place text the screen shows.